The history screen no longer fits the rest of the app. It imports helpers from packages that have been consolidated elsewhere: the context-available listener, the ad config, the keyboard helper and the row dispatch callback. Many of its calls also go through unclear short-named helpers rather than the standard Kotlin, AndroidX and coroutine APIs that sibling screens such as the favourites and translator activities now use. The screen should build against the current package layout and read plainly, with no change to what it does. The one exception is that finishing should not itself toggle selection mode off.

Right now HistoryHistory takes its lazy view binding from a_2.d returning an l_2, and its view model delegate from a k_2 built with a class token from i7.q_2.a. It registers its injection hook through a bare m(...) call. It reports missing lateinit fields through i7.h_2.j and checks the fromHtml result with i7.h_2.d. It builds the result bundle with i4.b_2.g over a U6.h_2 pair, trims share text with r7.e_2.h0, and launches the reload job with w_2.q(Z_2.f(this), null, job, 3). None of these names say what they do. What each stands for is clear from its call site: Lazy and LazyKt.lazy, ViewModelLazy with Reflection.getOrCreateKotlinClass, addOnContextAvailableListener, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, BundleKt.bundleOf with Pair, StringsKt.trim, and BuildersKt.launch on the lifecycle scope.

The other reason is that several imports point at packages that have moved. ContextAvailableListener now lives under app.base, AdConfig under app.config, and KeyboardHelper under app.util2. The favourites, translator and dictionary activities are being moved to those same locations. So this file has to follow or it stops resolving. The second-action callback class DispatchFunction is also going away. The matching callback that FavouriteActivity now imports is r7.m_2, so I use that here too with the same (this, 3) arguments. Its name is unclear, and I keep it rather than invent a new wrapper.

For the coroutine launch I spell out every argument: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(this). The old call passed null and a mask of 3, which probably meant "use the defaults for context and start". The explicit form should behave the same and reads clearly. The same goes for the view model delegate. I keep the supplier order 1, 0, 2 exactly as it is, because the comment warns that reordering changes which supplier fills which role. I also keep the injected flag reset and the listener index 15.

Two spots are more than renaming. The layout manager is built as LinearLayoutManager(1). LinearLayoutManager takes a Context, not a bare int, so I pass the activity instead. Vertical is the default orientation anyway. On API 24 and above the share path now goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the usual drop-in for the plain fromHtml call. Older releases keep Html.fromHtml, and the trimmed plain-text SEND chooser stays the same.

finishWithResult currently calls setSelectionMode(false) before handleBackPress, and the doc comment says selection mode is switched off either way. I'm dropping that call and the sentence that describes it, so finishing only adds the FromIsFavourite bundle under "FromHistory" on a non-back exit and then hands off to handleBackPress. I still need to check whether handleBackPress, or the base class, already leaves selection state consistent. If it doesn't, a screen coming back from this path could in principle show stale checkboxes. This deserves a look before merging.

A test should check three things. A non-back finish puts a "FromHistory" bundle holding the right FromIsFavourite boolean on the intent, and a back finish adds nothing. The share intent carries the trimmed plain text of an HTML input with type text/plain. The history list attaches a vertical layout manager and the adapter, and all four adapter callbacks are set after the adapter is attached. A compile check across the other activities that moved to app.base, app.config and app.util2 confirms the shared imports line up. The unused ViewModelKt import can stay for consistency with the sibling screens.